The battery widget's update runnable depends on a patchwork of helpers that no other code shares. The icon load reaches into the image library through single-letter methods, a hand-made future target and a separate executor. The styled hours, minutes and milliamp text uses its own text builder, while sibling widget code already uses a different one for the same job. This makes the code hard to read and fragile whenever the library changes. The widget should load its icon through the library's public API and style its text with the same builder the other widgets use, and what it shows should stay the same.

Right now the battery widget branch of this runnable builds its icon request by hand. It calls `c.c(appContext).f(appContext).i().H(R.drawable.ic_vector_battery_widget)` to get an `o_2<Bitmap>`. It then creates a `target.FutureTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and passes it twice to `request.F(...)`, along with `ImageExecutors.defaultExecutor`. After that it blocks on `futureTarget.get()`, scales the bitmap to `width` by `height` and draws it on the masked canvas. The remaining time and the realtime current are styled through `util.WidgetTextBuilder`, using `from(textView)`, `append`, `setTextSize`, the `bold` field and `build()`.

The trouble is that the code is tied to internal entry points that nobody can read. The single-letter chain `c`/`f`/`i`/`H`/`F` is really "with, as bitmap, load, submit" written out by hand. The min-value size pair is the "original size" sentinel, and `submit()` already uses it by default. The same widget work in the activity and in the other runnable is moving to `Glide.with(...).asBitmap().load(...)`, and to `SpanBuilder` for spans. Keeping a third text builder and a private executor here would leave this file alone on old names.

I want to replace the whole request dance with `Glide.with(appContext).asBitmap().load(R.drawable.ic_vector_battery_widget).submit()`, typed as `com.bumptech.glide.request.FutureTarget<Bitmap>`. I will not wrap the old `F` call or keep the custom target class. `submit()` gives me the same blocking future with the original-size default, so the `get()` call, the scaling and the drawing stay the same. The existing comment still holds: a failed or interrupted load is rethrown as `RuntimeException`, and the run ends before `updateAppWidget`. I need to keep that try block intact. One thing to check is which executor `submit()` completes on compared with the old default executor. It probably does not matter, because we block on `get()` anyway. Still, this runs off the main thread, and calling `get()` on the main thread would throw.

For the text I switch to `SpanBuilder.of(textView)` and `setSize`, and keep `append`, `bold` and `build()` in the same order. Hours and minutes still get size 18 and bold, with the " h  " and " m" suffixes at size 12. The current value is still truncated with the `(int)` cast and followed by " mA". One difference: the other runnable sets `fontSizeInDp = true`, and this file never set it. I am keeping the calls as they are, but someone should confirm that `SpanBuilder`'s default unit matches what `WidgetTextBuilder` used. Otherwise the text will render at a different size. I also need to check that `SpanBuilder.setSize` styles the text added just before it, the way `setTextSize` did, since the call order assumes that.

Other pieces have to change with this. The imports for `ImageExecutors`, `target.FutureTarget` and `WidgetTextBuilder` go away. The old helper classes should be deleted or checked for other callers. The chart class rename to `CurrentChartView` is already imported here. A test should pin down the spanned text for a known `remainingMs`, including the zero padding and hours above 24. It should cover the truncated current, and 0 when the recent list is empty. It should also check that a failed icon load still skips `updateAppWidget`.